The ECG bean data manager still talks to the database session and query builder through single-letter calls (j, d, s, a, m, c, f, h) that nobody can read and that do not line up with the rest of the data layer. It also imports the connection manager from a package path the other managers no longer use. I want this class to express its save, unuploaded-query and query-by-time operations in the database library's plain named API, with the same behaviour as today. The by-time lookup should be called queryByTime, as in the PPG store, so both stores read the same way.

Right now EcgBeanManager does three things through the async session. asyncSave checks NetworkUtils.isNetworkAvailable, attaches an AsyncCallbackAdapter and hands the bean over, or shows a toast with getErrorMessage. asyncQueryUnuploaded filters on Isupload being false, caps the result at the given limit and runs a list query. asyncQueryByTime filters on the current account id from UserInfoManager and on the exact time, then runs a single-result query. All of this goes through calls like j, d, s, a, m, c, f and h, whose meaning I can only tell from context. The ConnectionManager import also points at com.study.vascular.db.connection, while the sibling managers are moving to com.study.vascular.database.

I am replacing each call with the matching greenDAO method. j becomes setListenerMainThread, d on a single entity becomes insertOrReplace, s becomes where, a becomes eq, m becomes limit, c becomes build, f becomes queryList, and h becomes queryUnique. DayDetectManager, DetectResultManager and PpgBeanStore are being moved to the same names, so the whole data layer reads the same way. I could just rename local variables and leave the calls alone, but that would not fix the readability or the mismatch with the other stores. I keep the network check in asyncSave as it is. Changing that guard is a separate decision.

The riskiest mapping is the by-time query. queryUnique probably fails, or reports an error through the callback, if more than one row matches the account and time, just as the current single-result call likely did. I am not changing that. While I am here I am renaming asyncQueryByTime to queryByTime to match PpgBeanStore. It is still asynchronous and still reports through the callback, so only the name changes. Every caller of asyncQueryByTime needs updating, and I still have to look through the project for them.

A test should check that asyncSave stores or replaces a bean and that the callback fires on the main thread. It should check that asyncQueryUnuploaded returns only beans with Isupload false and no more than the limit. It should also check that queryByTime returns the bean for the current account at that exact time and ignores other accounts.